Anonymous callbacks passed to the login entry points on QCurrentUser override the post-login hook of LoginAction under several different names: onSuccess, onLoginSuccess, onLoggedIn and onLogin. The hook should carry a single name, onLoginFinished, wherever it is overridden, so the login flow reads the same throughout the app and every caller fits one LoginAction contract.

In this activity, four guarded actions call QCurrentUser.login with a LoginAction when the user is not logged in, or when a dialog button is clicked. They use codes 38, 39, 40 and 41. Each overrides onSuccess to resume work afterwards: shareWithFriends(friends), searchLocation(), or clearLoginPrompt(), the last either directly or through activity. Other callers across the app override the same hook as onLoginSuccess, onLoggedIn or onLogin. Some also import LoginAction from different packages. So the hook has no single name, and every @Override has to match whatever LoginAction declares. I'm settling on onLoginFinished everywhere and pointing imports at com.velbeno.gifshow.account.login.LoginAction.

Here I only rename the four overrides. Bodies, login codes and the isLoggedIn guards stay as they are. This file's LoginAction import probably needs a check against the consolidated package too. Call sites in other files must be renamed in the same pass, or their @Override annotations stop compiling. The interface declaring onLoginFinished needs confirming. A test should pin that finishing login runs the deferred action, for example that shareWithFriends then receives the same friends list.